This record class misbehaves in several ways. When text cannot be converted to JSON, the failure is only printed and the caller carries on with a stale pointer. The field count it reports does not match the fields init actually reads. The local reference block is advanced differently from its neighbours when an insertion moves forward. getInputter and getDateTime throw when type safety is turned off. Escaped text is decoded in a way that can misread an escaped backslash. Each of these should behave consistently with the rest of the API so that records round-trip correctly.

Today the method that wraps toJson(s) catches any exception, prints "Failed to convert ... to JSON" and returns pointer anyway. The caller cannot tell that the pointer was never rebuilt. I'll keep the printed message for diagnosis and then throw a T24CoreException carrying the original message. The comment needs updating so it no longer says that a failure is only printed.

getNbFields adds a fixed 72, the LocalRefHelper count and a fixed 9. The comment insists these figures stay in step with the positions read in init. The fixed part should be 63, with the trailing 9 being the audit fields. I'll change the constant and reword the comment to say that. The count drives how many fields are expected, so a wrong value probably causes misaligned parsing or padding. I still need to check init to confirm that exactly 63 positions come before the local reference block.

In the insertion-shifting sequence, every convertible gets moveNextInsertion(x, insertion), but the local reference line passes __level instead. That is almost certainly a slip. Passing the level means the local reference helper shifts by the wrong value, or uses the wrong overload, while its neighbours shift by the insertion. Passing insertion makes it behave like the siblings.

In getInputter and getDateTime, when converting an item fails, the code tries to attach a runtime exception to the item by reflection. If even that fails, the inner catch always throws. I'll throw there only when T24ApiSettings.getTypeSafety() is on, and otherwise add the item to the result. That is probably the pattern the other getters follow, and it keeps non-strict mode tolerant. It might be tempting to remove the throw entirely, but that would hide failures from callers who asked for strictness.

The unescape step chains four replace calls, handling \r, \n and \" before \\. Running them one after another means an escaped backslash followed by r or n gets misread as a carriage return or newline. ComplexTypeHelper.unescape is the shared routine, and probably scans the escapes in one pass. Delegating to it also keeps this record in line with the helpers used elsewhere.

Tests should pin down five things:
- invalid JSON input makes the call throw a T24CoreException instead of returning;
- getNbFields equals 63 plus LocalRefHelper.getNbFields() plus 9;
- an insertion before the local reference block shifts it like its neighbours;
- with type safety off, getInputter and getDateTime return the item after the reflective call fails, and with it on they throw;
- an input containing an escaped backslash followed by n comes back as a literal backslash and n, not a newline.